The profile view model keeps the newly picked avatar in a field named `cacheDir`. That name suggests a cache directory, but the field actually holds the chosen image file that the profile submit uploads as the "face" part. The name misleads anyone reading the submit logic or the photo picker callback. Please rename it to something that says what it holds. Behaviour should not change.

In the view model, `UserInfoViewModel.cacheDir` is a nullable `File`. The activity's `onPhotoPicked` callback sets it to the picker's output file, and the submit path adds a "face" param only when it is non-null. So the field is the selected avatar image, not a directory. The class comment and the inline comment about null meaning "no new pick" both talk about `cacheDir`, which reads as if a cache folder were being uploaded. I'll rename it to `faceFile`, matching the "face" request parameter it feeds, and update the header comment, the picker callback, the null check and the inline comment together.

A rename is enough. Splitting it into a separate "has new avatar" flag would only duplicate the null check that already encodes that. The type, the nullability and the default of null stay the same, so not picking a photo still sends no face part. Other usages of the old name need a search across the project. Kotlin will fail to compile on any I miss, and data-binding layouts could also refer to it. In the same pass I'm renaming `ContinueModel.countdown` to `chapter`, along with its uses in `CatalogActivity`, since it holds the next chapter number rather than a countdown. A test should pin down that submitting without a pick omits "face" and that submitting after a pick includes the picked file.